When a mediated banner network misses its load timeout and then reports a failure, that network is reported as failed twice. The timeout is logged, and the late failure goes through the normal failure path again, so the event log gets a second failure entry for the same network. Each network in the waterfall should be reported at most once. A failure that arrives after a timeout should only let the waterfall move on, and then the host should get a single failed load result. The event batch should show just the timeout for that network.

The failure callback in BannerListener only acts while the adapter state is LOADING or LOADING_TIMEOUT. In that case it destroys the adapter, sets the state to DESTROYED and clears firstPick on NO_FILL. Then it always calls bannerAd.onAdapterFailed(network, adError). The DESTROYED guard stops a later timeout from doing anything after a failure. The reverse order is not covered: a failure that comes after the timeout. By then the timeout has already reported the network, and as far as I can tell that is where the TIMEOUT event is logged. onAdapterFailed then reports it a second time, which breaks the promise in the comment that each adapter reports at most once.

The state the adapter is in when the failure arrives carries exactly the information needed. I read that the state was LOADING_TIMEOUT before overwriting it with DESTROYED. If it was, I skip the failure reporting and only call bannerAd.loadNext() so the waterfall continues. The other option is to make onAdapterFailed skip work it has already done, but that spreads timeout bookkeeping into BannerAd. The listener already owns the per-adapter state, so the decision belongs there. I still need to check that loadNext is reachable from the listener and that it is the same continuation onAdapterFailed uses after reporting. Otherwise the late-failure path would end the waterfall differently from a normal failure.

The destroy call, the DESTROYED assignment and the NO_FILL handling all stay ahead of the new branch. A network that times out and then returns no-fill still clears firstPick. A timeout that fires after a failure still finds DESTROYED and does nothing. Callbacks after DESTROYED are still dropped. I should also update the comment that mentions onBannerFailed so it names onAdapterFailed, the method actually called.

The test uses a single silent standin network, so no load result arrives on its own. I start the layout and idle the main looper five seconds ahead, which I expect to be past the load timeout. At that point the callback list must still be empty: a timeout alone does not end the waterfall. Then I simulate the network's late failure by building a BannerListener on the layout's bannerAd and its first loading adapter state. Both fields are private, so the test reads them with ReflectionHelpers. After idling again, the host must have received exactly "result false". The event batch must read "[[[c13=LOADED, standin:silent=TIMEOUT]]]", with no second entry for the network.

The new test builds a banner layout the same way the existing waterfall test does. I am pulling that construction into a small bannerLayout(slot, host) helper that records "result" and "updated" into calls. The existing test then shrinks to a single call without changing what it checks.